The mesh bounding box in MeshModel starts from ±1000, so a mesh whose vertices all lie beyond that range gets wrong limits. For example, every x above 1000 leaves minX stuck at 1000. The bounds should reflect the real vertex extents at any scale.

Right now the bounds computation seeds every min with 1000 and every max with -1000, then walks the flat mesh array, using index modulo 3 to pick the component. This only works if each coordinate range reaches inside that box. If every x is above 1000, minX never drops below the seed and stays at 1000. If every x is below -1000, maxX stays at -1000. So a large or offset model gets a box that is too big on one side. I'll seed the mins with Float.MAX_VALUE and the maxes with -Float.MAX_VALUE. I'm not using Float.MIN_VALUE for the maxes because that is the smallest positive float, not the most negative one.

An empty mesh still leaves the box inverted, only at the float extremes instead of ±1000. I'll update the comment to say so. Anything that reads an empty box probably relies on the inversion, not on the exact 1000 values, but I should check. A test should feed a mesh with all coordinates beyond ±1000 and confirm that the exact min and max come back for each axis.